On newer Android versions the app never asks for storage or phone permissions. The complaint screens can only attach a file once storage reading is allowed, and the call buttons only dial once calling is allowed. As things stand, attaching and calling silently do nothing for most users. The home screen should ask for whichever of these is still missing when the app first opens.

Right now HomeActivity's onCreate only picks the first drawer item on a fresh start. That is the notifications list if the intent carries EXTRA_FORWARD_ID, and home otherwise. Nothing in the app requests runtime permissions. The call buttons fire ACTION_CALL only when CALL_PHONE is already granted, and the complaint screens need READ_EXTERNAL_STORAGE to attach a file. On a fresh install neither is ever granted, so both features are dead. I'll ask once from the home shell, inside the same savedInstanceState == null branch, so rotation doesn't prompt again. Asking there rather than at each button keeps the feature screens unchanged. I check each permission with ContextCompat.checkSelfPermission and request only the missing ones in one ActivityCompat.requestPermissions call. If both are already granted, I skip the request entirely.

The list order matters for tests: storage first, then phone. No result handling is needed yet, because the buttons already re-check at use. The request starts an activity, so tests that build HomeActivity and then inspect the next started activity need to drain it first. I have to look through the other Robolectric tests for that. The start test should assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE and CALL_PHONE, in that order, since nothing is granted there.